The Drive file lookup fragment overrides lifecycle methods under the unclear names a(Bundle) and w(), and its comment refers to w(). It should use the standard onCreate and onDestroy names, like the other fragments, so the code can be read and maintained.

DriveFileLookupFragment extends GoogleDriveFragment and overrides a(Bundle) and w(). Each calls its super method. w() clears restoreListener so no more callbacks reach it. The comment in the empty-result branch says the listener gets onNoFileFound and then onFailure "unless w() has cleared it", and that wording makes the intent hard to follow. The sibling fragments (HistoryFragment, StatisticsFragment, IntimacyStatisticsFragment) are moving to onCreate, onDestroy, onCreateView and so on. This one should match them, and the override names must line up with whatever the base class and support library now declare, or @Override will fail to compile.

The fix is to rename both overrides and their super calls to onCreate(Bundle) and onDestroy(). The behaviour stays the same, including nulling restoreListener on destroy. I also update the comment to say onDestroy(). GoogleDriveFragment probably needs the same renaming; I still need to check that. The main check is that it compiles and that a lookup finishing after destroy still does not notify the listener.